The PermissionsRepository no longer compiles: BaseChangeRequestHandler now takes a type parameter, so using it raw for the appSettingsDao dependency fails. The repository's constructor is also public, even though callers outside the module should not build it directly. Both should be fixed so the build passes and construction stays inside the module.

PermissionsRepository takes a long list of collaborators through its primary constructor, and one of them, appSettingsDao, is declared as a raw BaseChangeRequestHandler. Since BaseChangeRequestHandler is now generic, Kotlin rejects the raw use. The repository probably does not care which request type the handler works on, so I am using a star projection instead of picking one concrete argument. That keeps any handler instance acceptable. The catch is that methods taking the type parameter as input become unusable through a star-projected reference. I need to check how appSettingsDao is called further down this class to confirm that nothing writes through that parameter.

I am also making the constructor internal. The class stays public, but only code in the same module can create it. Any dependency-injection module or factory that builds the repository has to live in this module, and I'll need to confirm that. A test should construct the repository from inside the module with a concrete handler passed as appSettingsDao, to show the wiring compiles and still works.